Text blocks from the remote feeds lose their line breaks. Lines that the source splits with br tags, and separate paragraphs, come out run together on one line. Each break and paragraph in the source HTML should appear as its own line in the app, so the text stays readable.

Right now cleanBlock replaces br tags with "\n" and closing p tags with "\n\n" before it passes the string to Html.fromHtml. The comment says this is meant to make line breaks survive. They don't, because the HTML parser treats raw newlines as whitespace and collapses them. Afterwards the lines() split finds almost nothing to split on. Inserting real newlines before parsing can't work. I need a marker that the parser leaves alone. U+2028, the line separator, fits: the parser keeps it, and it is very unlikely to appear in feed text. After toString I turn it back into '\n', before the "\r\n" normalisation and before lines(). Then the existing trim and blank-line removal still reduce paragraphs to one line each.

The doubled separator for </p> becomes an empty line, and the blank-line removal drops it. I need to update the doc comment too. A test should feed in "a<br>b</p><p>c" and expect exactly three lines. It should also check that br written as <BR /> is handled and that non-breaking spaces still turn into normal spaces.